The editor test docs and comments carry tracker labels such as "J14" and "Issue 34". These labels mean nothing to anyone reading the code and will go stale as the tracker changes. Each class doc, test doc and inline comment should describe the behaviour under test on its own, with the label prefix dropped.

Right now the StickerTabTest class Javadoc opens with "J14:". So does the Javadoc on stickerTabAddsSticker. The comment above the share-sheet save step opens with "Issue 34:". The sentences after those prefixes already say what is checked: a catalogue sticker chosen in the sticker tab shows on the preview, moves and scales by touch, and is drawn into the film; the saved film has each clip frame once, lasts as long as its sound, and carries the sticker. The labels add nothing a reader can act on, so I drop them and capitalise the first word that follows.

I could rewrite the comments more broadly, but a bare strip keeps the descriptions exactly as reviewed and keeps the change easy to check. No test logic, assertion or config changes, so there is nothing new to test. The suite should behave exactly as before. The same cleanup applies to the sibling editor tests (the music tab, the video share and the crop-to-editor flow tests) so the J-numbers and issue numbers go everywhere at once. Other tests probably still hold such prefixes and need a look.